Several tests, including the head upload test's setup, log the courier in by copying the same steps: build the login screen, type phone and password, tap login, wait for the next screen. Nothing checks that the login actually reached the courier home. The login should be a single shared step that also confirms where it landed, so a failed login fails loudly at setup.

Today openUpload builds a LoginActivity with Robolectric, types COURIER and COURIER_PWD into et_phone and et_pwd, clicks tv_login and calls waitForNextActivity. It never checks which activity came next, so a refused or broken login would only surface later, probably as a confusing failure in the upload screen. SettingsTest has its own private login helper that returns the started activity's class name, or null on the "手机号或密码错误" toast. IdentityAuthActivityTest repeats the same four steps. I want one logIn(phone, pwd) on AppTestCase that returns the class name of the screen the login opens, the same contract as the SettingsTest helper.

With that, openUpload becomes an assertEquals of MainCourierActivity's name against logIn(COURIER, COURIER_PWD), followed by the same start of AttachTitleActivity with ChangeHeadFragment. The Robolectric and LoginActivity imports become unused here and go. MainCourierActivity needs no import, so it is probably in this test's own package. Before relying on that, I still need to confirm that the shared helper waits for the next started activity rather than only the toast, and that a refusal returns something the assertion reports clearly.